The depth-shading test's rows helper re-measures and re-lays-out the recycler view at a hard-coded 720×1200 box. The labels it reads then reflect a made-up screen, not the list as the activity actually laid it out. The test should read rows at the list's real size and position.

Right now rows() takes the RecyclerView from the activity and forces an EXACTLY measure of 720 by 1200, then lays it out at 0,0 to 720,1200. After that it collects the depth_shading_range_lbl text of each child. Those fixed numbers ignore whatever bounds the activity gave the list. So the set of children that get bound, and hence which labels appear, depends on an invented viewport. It can differ from the real one, and on a different test screen size the results would silently drift.

I still want the forced pass, because it makes the RecyclerView bind children synchronously before I read them. But the pass should reuse the view's own getWidth/getHeight and getLeft/getTop/getRight/getBottom. That keeps the layout as it was. If the list has not been laid out yet, its size is zero, so the activity probably needs to be laid out before rows() is called; that still needs a look. The tests should pin down that the labels match the children the real layout shows.